The swapFirstElement helper in Primitives only accepts FontCacheEntry arrays. That ties a general numeric utility to a fonts class, which other code is now reorganizing and moving around. It should swap the first elements of any two object arrays of the same type, so that callers with other element types can use it and the dependency on the font class goes away.

Today swapFirstElement takes two FontCacheEntry arrays, saves textureData[0] in a temporary, copies texture[0] into textureData[0], and puts the saved value into texture[0]. Nothing in the body depends on FontCacheEntry. The type only shows up in the signature and the temporary's declaration, and that is the only reason Primitives imports app.forms.lib.imaging.internal.core.fonts.FontCacheEntry. FontCacheEntry classes elsewhere are being moved and redefined, so I don't want this utility coupled to one of them.

I could add an Object[] overload instead, but a type parameter T is cleaner. Existing callers that pass FontCacheEntry arrays still compile because T is inferred. The body stays the same. With the import gone, Primitives no longer depends on the fonts package. The behaviour on empty or null arrays does not change: it throws as it did before. A test should check that two single-element arrays swap values and that a FontCacheEntry caller still compiles.